Several local variables in the motion sensor utilities have names that say nothing about what they hold. In the autocorrelation routine, the list of lags where the normalized cross-correlation goes negative is called `r5unit`, and the first such lag is `t3`. In the PSD computation, the FFT output is `myComplexArray`, and its loop variable is `aMyComplexArray`. Anyone reading the peak-lag logic or the magnitude loop has to work out what these are. I want them renamed to say what they mean, with no change in behaviour.

In `autoCorrelationValues`, the code collects every index `i` where `r5normalizedXcorr.get(i) < 0` into a list named `r5unit`. If that list is empty, `maxPeakLag` is the last index. Otherwise the code takes the list's first element into `t3` and zeroes every entry below it, so the central peak cannot win. The comment above that branch already speaks of "negative value" and "the first negative one", but the names do not match it. So I rename the list `negativeLags` and the index `firstNegativeLag`. The comparison, the loop bound and the zeroing stay exactly as they are, so the result cannot change.

In the PSD method, the result of `rfft(mCopyMagnitude)` is stored in `myComplexArray`, checked for null, and then walked to compute each bin's magnitude from `re()` and `im()`. I rename the array `fftBins` and the loop variable `fftBin`, since each element is one FFT bin. The null check and the magnitude formula stay the same. I am not touching `r5normalizedXcorr`, `mCopyMagnitude` or `psd`. Their names are clear enough, or fixing them would widen the change with little gain.

These are purely local renames, so nothing outside these methods refers to them. The same kind of tidying is happening in a few other classes alongside this one. I only need to make sure every use inside each method is updated, or the code won't compile. No new behaviour needs testing. If tests already exist for the autocorrelation peak lag and the PSD output, they should pass unchanged. That includes the no-negative-values case, where the last lag is chosen, and the case where a negative lag appears and the entries before it are zeroed.